The shared field that records how a photo was last saved is called `AppState.resultCode`. That name reads like Android's activity result code, and it sits next to `returnCode`, so readers misread the share logic. The field should be renamed so its name says it is the save mode. Behaviour should stay the same.

Today the editors' save tasks, `HubSavePhotoTask` and `SavePhotoTask`, set `AppState.resultCode = 2` on success, right before they launch Studyclass39. `ShareClickListener` then checks `resultCode == 1` to choose between reusing `AppState.imagePath` and rebuilding a DCIM path from the file name. The listener's own comment already calls this value the "save mode". The field name `resultCode` clashes with Android's activity-result notion and sits beside `returnCode`, so it invites confusion. The simplest fix is a plain rename to `saveMode`. I'm not adding constants or an enum here. That would be a larger change to every writer and reader, and the values 1 and 2 would still need to mean what they mean now.

Every reference has to move together. That covers the field in `AppState`, both save tasks, the share listener, the javadoc on `onSaveFinished`, and the comment in `SavePhotoTask`. The tests in `PhotoHubTest` and `SavedWorkTest` also set or assert the field, so they need updating too. Anything else that writes the value 1 still needs a look to make sure it gets renamed as well. The existing test that asserts the value is 2 after a save, and the Studyclass39 setup, should keep pinning down the behaviour under the new name.